The quality-picker dialogs opened from live items set their window background with a bare integer resource ID, 17170445, and so do similar dialogs in other click listeners. Nobody reading the code can tell what that number means, and it silently depends on a framework ID staying fixed. Replace it with a readable reference to the intended transparent background, keeping how the dialogs look exactly the same.

In LiveItemClickListener, both quality-picker paths call setBackgroundDrawableResource with the raw literal 17170445. One builds a QualityAdapter from qualityList and the model; the other builds a LiveQualityAdapter from the live stream links. That value is the framework's android.R.color.transparent, so the dialogs already get a transparent window. The problem is only readability and robustness. The intent is hidden, and a hard-coded framework ID is fragile, since R constants are meant to be referenced symbolically rather than copied by value. The fix is to pass android.R.color.transparent in both places. I'm choosing that over defining a local constant or a project color resource because the framework symbol already says exactly what is meant and adds nothing new.

The same literal appears in RecordClickListener for the player-selection dialog, so it should get the same substitution. Other listeners probably have it too, and a project-wide search for 17170445 is worth doing so none is missed. There is no change in behaviour to test beyond a quick visual check that the quality and player dialogs still render with a transparent background.